The equality check in NotfallState compares its nullable fields (contact names and phone numbers, family doctor details, blood group, allergies, medications, medical conditions, emergency info, the auto-call numbers, and the last emergency date and reason) through an unclear helper, vz0.r. Nobody reading the class can tell what that call does, and it ties the state class to an opaque dependency. The comparisons should go through the standard null-safe equality check from the Kotlin runtime. The behaviour must stay the same, and the class should become readable and self-explanatory for anyone who maintains it.

Right now NotfallState.equals first rules out a non-matching other object. It then works through the fields one by one. The reference-typed fields (oneContactName, oneContactPhone, twoContactName, twoContactPhone, familyDoctorName, familyDoctorPhone, bloodGroup, allergies, medications, medicalConditions, emergencyInfo, autoCall112Nr, autoCallPoliceNr, lastEmergencyDate, lastEmergencyReason) go through vz0.r, and the method returns false on the first mismatch. Other comparisons sit between these blocks and are probably primitive flags or numbers. I leave those as they are. The trouble is that vz0.r has a name that says nothing, so a reader has to track it down to confirm it is a null-safe equals and not something odd.

The clear fix is Intrinsics.areEqual from kotlin.jvm.internal. It is the well-known null-safe comparison: true when both sides are null, false when only the first is null, otherwise it defers to equals on the first argument. That is exactly the meaning the existing field-by-field structure expects. I could also use java.util.Objects.equals, which behaves the same. But the class is shaped like a Kotlin data class, with equals written out field by field and named "other2". Intrinsics fits that shape and keeps the class in line with the other places the same helper probably needs replacing. So I add the single import and swap each call. The order of the checks and the early returns stay exactly as they are.

Before swapping I still need to confirm that vz0.r really is plain null-safe equality, with no special handling for strings or other types. If it did something else, the change would quietly alter behaviour. Since the kotlin.jvm.internal package now appears in the imports, the Kotlin standard library has to be on the classpath. That is probably already true, but the build configuration deserves a quick look. The same opaque helper is likely used in other classes. Those call sites should be converted the same way, and vz0 can only be removed once nothing references it. hashCode probably hashes the same fields, and it should stay consistent with equals. Because the meaning of equality does not change, hashCode should not need any edits, but I will check it.

A test should build two NotfallState instances with identical values and assert that they are equal. It should then vary each nullable field in turn and assert that they are not equal. It should also cover the null cases: both sides null counts as equal, and exactly one side null counts as not equal. Fields such as lastEmergencyDate, which may not be strings, need their own check. Finally, the test should confirm that equal instances produce the same hashCode.